On the high-score screen, tapping the time column of the bottom score row wipes the saved scores, as if the reset button had been pressed. Only a tap on the reset button itself should reset scores, so players do not lose their records by accident.

The reset button's hit area on the high-score screen probably reaches up into the bottom row of the table. A tap at (450, 220), which lands in that row's time column, counts as a reset and clears hscore_1. The fix is to tighten the button's hit rectangle so the row above is excluded and (400, 235) still resets. Moving the table or drawing the button somewhere else would also work, but that changes the layout for no reason. The edge to check is the top bound of the button next to the last row. In the existing reset test, I add a tap at (450, 220) after opening the screen and assert that hscore_1 is still 120. The tap at (400, 235) then still sets it to 0, and the shown score reads "0".

The pause/resume test counts glGenTextures after resume. The other work in this set probably adds one texture that has to be rebuilt when the GL context is lost. I need to confirm that, then change the expected count from 18 to 19 so the test still checks that everything is recreated once. Music must still resume.